Our in-memory byte array loader is written against the project's own loader, fetcher, cache-key and origin types, not against Glide's. Because of that it cannot be handed to Glide's registry as it is, and anything that wants to load a byte[] as an InputStream or ByteBuffer has to go through our own layer. I want this loader, its fetcher and its two factories to speak Glide's model-loading API directly, so byte arrays can be registered and loaded like any other Glide model. Behaviour must stay the same: every array accepted, data delivered at once, origin reported as local.

Today ByteArrayLoader implements the project's ModelDataLoader<byte[], Data>. Its buildLoadResult wraps the array in an ObjectCacheKey and a ByteArrayFetcher inside a ModelDataLoader.LoadResult, and canHandle returns true for any array. The nested ByteArrayFetcher implements ModelDataFetcher, calls the callback in loadData right away with converter.convert(data), and reports DataOrigin.LOCAL. The InputStreamFactory and ByteBufferFactory build the loader from a LoaderFactoryRegistry, each with a DataConverter that names the data class and does the conversion.

The logic is fine. The trouble is that every type it touches is our own, while the Glide types that cover the same ground are ModelLoader, ModelLoader.LoadData, DataFetcher, ObjectKey, DataSource and MultiModelLoaderFactory. Glide's registry expects those types, so this loader cannot be passed to it without an adapter layer.

I could write adapters from our interfaces to Glide's and keep the loader unchanged. That adds a class for every concept, and byte arrays are simple enough that the adapter would hold more code than the loader. So I rename in place. The loader implements ModelLoader<byte[], Data>. buildLoadResult becomes buildLoadData and returns a ModelLoader.LoadData keyed by an ObjectKey of the model. canHandle becomes handles. The fetcher implements DataFetcher, and its loadData takes DataFetcher.DataCallback. getDataOrigin becomes getDataSource and returns DataSource.LOCAL. Each factory's create takes a MultiModelLoaderFactory and returns a ModelLoader. The bodies do not change: the same converter call, the same synchronous delivery, the same empty cancel and cleanup. The factories still declare ModelDataLoaderFactory, so I need to check that this interface's create signature matches the new one. If it does not, it has to move to Glide's factory interface too, probably alongside its registration code.

Edge cases. The key is still built only from the array object, and width, height and options are still ignored. ObjectKey probably relies on the model's equals and hashCode, and arrays use identity for both. Two arrays with equal contents therefore get different keys, which I expect is what ObjectCacheKey did as well; I should confirm that before relying on it. An empty array is still accepted. Delivery is still synchronous on the calling thread, so there is nothing to cancel. The factories still build ByteArrayLoader as a raw type, which compiles with an unchecked warning, as it probably did before.

Outside this file, anything that called buildLoadResult, canHandle or getDataOrigin, or that called these factories' create with a LoaderFactoryRegistry, has to move to the Glide names. The place where the factories are registered should be checked so that they go into Glide's registry with byte[] as the model and the right data classes.

A test should check three things. First, handles returns true for both an empty and a non-empty array. Second, buildLoadData returns a key equal to an ObjectKey of the same array instance, and a different key for another array with the same contents. Third, the fetcher calls onDataReady exactly once, synchronously, with the converted value, and getDataSource returns DataSource.LOCAL. For each factory, the test should create the loader and check that the data class and the output are right: the InputStream factory reads back the original bytes, and the ByteBuffer factory wraps them.